In the friend list, when the head image load fails for a row, the level, user name and creation time are never set. The row then shows nothing, or stale data from a recycled view, and the failure is silently swallowed. Text fields should always be filled, and failures should be logged. A recycled row should not keep a previous user's avatar.

In the adapter's bind path, everything sits in one try block. The GlideManager call that casts mContext to Activity and loads the circle image comes first. If that cast or load throws, control jumps to an empty catch, so txt_level, txt_username and txt_2 stay unset. Because views are recycled, the row can then show another user's data with no trace of what went wrong.

I'll move the image load after the three setText calls, so a failure there can't block the text. I'll keep the single try block rather than splitting it, since any field access on list.get(position) could also throw. The catch will log with Log.e, including the position and the exception. It will also clear img_icon's drawable so a recycled avatar isn't left showing. If the text setters themselves fail, the row may still be partly bound, but the log now shows it. A test should bind a row with a non-Activity context and check that the text fields are populated and the image is cleared.